CyberArk Conjur sources fail in two cases. A host login such as "host/ci/bamboo" does not authenticate, and a variable whose name contains a space, such as "pass word", cannot be fetched. Both are legitimate Conjur identities and variable names that users configure. They should resolve the same way plain logins and names already do, with versioned reads and error messages unchanged.

Today the Conjur client builds two URLs. The variable URL appends `Utils.urlEncode(variableId)` after joining `source.secretPath`, the requested path and the name. The authenticate URL appends `Utils.urlEncode(source.login)` between the account and `/authenticate`. Spaces probably come out of that encoder as form-style `+`, and in a path segment a `+` stays a plus rather than a space, so "ci/db/pass word" points at the wrong variable. For the login, a host identity has slashes that must reach Conjur as one escaped segment. I suspect `Utils.urlEncode` does not give the authn path what it needs there, but that still needs a look. Rather than change the shared helper and risk its other callers, I encode the login with `URLEncoder.encode(..., StandardCharsets.UTF_8)` right here, and in both places I turn `+` into `%20`.

That replacement only ever touches spaces, because `URLEncoder` turns a literal plus into `%2B`. I expect the same from the helper, but I should confirm it. The `?version=` query for discriminators is left as it is.

The tests should pin down several cases against a stub Conjur server:
- a `host/...` login reading the latest value
- a spaced variable name
- reading by version
- the not-found message
- the 401 message for a wrong key, both from a fetch and from the connection health check.